The college recommendation screen relies on the app's own coroutine-launch helper and the BaseActivity under the app package, while the project is moving to shared building blocks. Its page loader should be started through the standard kotlinx coroutine builder, with the default context and start mode made explicit. Activity behaviour stays the same: load once adapters are attached, cancel with the lifecycle.

Right now the activity extends app.base.BaseActivity and starts its CollegePageLoader (mode 4) via CoroutineLauncher.launch on the lifecycleScope. It passes null for the context and a trailing 3, which reads like a default-argument mask that leaves the helper to fill in context and start mode. That hides the defaults behind an unclear flag, and it ties this screen to a wrapper the sibling detail and channel activities are also dropping. I'll switch the import to base.BaseActivity and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably exactly what the mask resolved to, so behaviour should not change.

I won't keep a thin wrapper around it. Other screens are being moved to the same direct call, so one explicit form across all of them is clearer. The launch stays last in onCreate, after both lists have adapters, as the comment says, and lifecycleScope still cancels the job. This screen has no lazy dataLoader, so only the imports and the launch call change. It still needs a check that base.BaseActivity takes the same inflater constructor. A test should confirm data appears right after creation and the job is cancelled on destroy.